LifecycleStateTask does not build against the libraries the app actually uses. It relies on its own lifecycle-state enum, a "Component" type with a compose method, and an unclearly named Unit.a, none of which match the androidx lifecycle, Compose runtime or Kotlin standard library types that the rest of the pager code works with. I want it to use those real types, so it compiles and callers can pass ordinary Kotlin lambdas. The lifecycle bitmask a page reports must stay exactly what callers expect.

The class does two unrelated jobs, chosen by type. In type 0 it works out a page's distance from the scroll position and picks a lifecycle state. At -1 or below the state is DESTROYED. A stopped host gives CREATED. Outside the half-open half-page band, or while a scroll target is pending, it is STARTED. Otherwise it is RESUMED. It then puts that state's ordinal in the low bits and adds position flags above it. In type 1 it runs the shell action, clears a MutableState, calls back with the offset and returns a unit value. The problem is that these types are names with no real library behind them: LifecycleState, Component with compose(int), and Unit.a. The fix is to swap in androidx Lifecycle.State, Kotlin's Function1 and Unit.INSTANCE, and to import MutableState from Compose runtime.

The swap matters most in the bitmask, because the ordinal is part of it. Callers decode the low bits as the standard order: DESTROYED 0, CREATED 2, STARTED 3, RESUMED 4. Using Lifecycle.State directly ties the numbers to that order rather than to whatever a local enum declares. For the callback, Function1 is what Kotlin callers already hand over. invoke boxes the int offset, which is fine for a raw Function1, and returning Unit.INSTANCE meets the Function0 contract. The second constructor's signature changes, so every call site that builds a type 1 task still needs a look to make sure it passes a Function1.

A test should pin down the ordinals and the boundaries. A distance of 0.3 gives RESUMED (4). Distance -0.6 gives STARTED plus the flag for being at or behind the offset. A pending scroll target drops to STARTED. Distance exactly -1.0 gives DESTROYED with that flag. A stopped host gives CREATED. It should also check that the transition and fractional flags follow the options, including the either-side mode.